The settings screen (and the comments list adapter with it) refers to every layout, view id, string and drawable through the fully qualified resource class `pkg.click.R`, while the rest of the code would normally just say `R`. This is noisy and hard to read. It also ties these files to one package name, so any change to the app's namespace or package means editing dozens of references by hand. I'd like these files to use the project's resource class the ordinary way. Behaviour must not change: the same layouts, views, title and category icons should appear as before.

Right now `Settings_Activity` does everything through `pkg.click.R`. In `onCreate` it inflates `settings_activity`, finds the `toolbar`, sets the action bar title to the `Jobs` string, and looks up `saveSettings`, `settingCheckBox`, `lvChapters` and `cityMAC`. The city adapter uses `spinner_itemone`. The static `setList` fills `StaticData.courseList` with fifteen `courseStructure` entries, and each one carries a drawable id from the same class. The code works. The problem is the fully qualified form. It is repeated in every resource lookup, and it hard-codes the package that the generated resource class lives in.

The fix is to write `R` everywhere instead of `pkg.click.R`. I could have added a local alias or a helper that wraps the lookups, but the plain `R` reference is what the Android tooling expects. It is what the rest of a typical codebase uses, and it needs no new code. The adapter `CustomAdaptor_CommentsList` gets the same treatment in its `getView`, for `customadaptor_commentlist`, `CourseName`, `commentsinfo` and `LikeUser`, so the two files stay consistent. I leave alone how that adapter inflates a new row on every call without reusing `convertView`. That is a separate concern and outside this task.

The thing to check is how `R` resolves in each file. If the file's package is `pkg.click`, plain `R` resolves to the same class with no import. If it lives in a subpackage or elsewhere, it needs an explicit `import pkg.click.R;`, or whatever the resource class's package is once any namespace setting is accounted for. I still need to look at each file's package declaration and imports. The risky case is a file that imports `android.R`. Then `R.id` or `R.layout` would point at the framework class. Names like `settings_activity`, `spinner_itemone` or the category drawables such as `information_technology` don't exist there, so I expect the build to fail loudly rather than pick the wrong id silently. I'll still confirm that no such import exists.

Nothing else about the logic changes. The `StaticData.CityList.isEmpty()` branch, the `CommaTokenizer` setup, the cursor placement after the restored cities, and the ids, names and `false` flags passed to `courseStructure` all stay as they are. Only the expression that names the drawable changes, and it should still evaluate to the same integer. Some names look misspelled, like `construciton`, `govenmentjobs` and `managment`, and so do the display strings like "Goveronment". I keep them exactly as they are. Renaming resources would mean touching the resource files too, and that's out of scope. Two entries, "Misc Jobs" and "INTS Jobs", share the `misc` drawable, and that stays too.

Other classes probably use the same fully qualified style. Ideally they'd be converted in the same sweep so the codebase doesn't end up mixed. I'll search the project for `pkg.click.R` and handle each remaining use the same way, checking imports as I go.

Testing is mostly about compiling and matching behaviour. The build has to succeed with every `R` reference resolving to the app's resource class. A simple instrumentation or UI check should open the settings screen and confirm three things: the toolbar shows the Jobs title, the four views are found (not null), and the city field accepts suggestions. A unit-level check on `setList` can assert that the course list has the same fifteen ids in the same order, with the expected drawable ids. The comments adapter should still produce a row view with its three text fields filled.